In the compass activity, two names no longer say what they hold or do. The field that stores the sensor looked up in onCreate is named as if it were an accelerometer, but it holds the orientation sensor. The consent helper is named as if it requests a consent info update, but it actually loads and shows the consent form when one is required. Anyone reading the sensor-availability checks or the consent flow is misled. The names should match what the code really does, and behaviour must not change.

Today onCreate fills `mAccelerometer` by calling `sensorManager.getDefaultSensor(Sensor.TYPE_ORIENTATION)`. A null result triggers the "no sensor" dialog. initViews tests the same field and hides `rateView` and the rate menu entries when it is null. Nothing in those paths involves an accelerometer, so the name is wrong. Likewise, `requestConsentInfoUpdate` only wraps `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. The real consent-info request happens in its caller, which passes `params` plus a success lambda that calls this helper. Someone reading that call site would think the update is requested twice.

I'm renaming rather than restructuring. I'll call the field `mOrientationSensor` after the sensor type it holds, and the method `loadAndShowConsentForm` after the UMP call it makes. I considered also moving off the deprecated `TYPE_ORIENTATION`, but that changes behaviour and device support, so it belongs in separate work. The comments about initViews depending on the lookup order in onCreate still hold and stay as they are.

Everything else that has to change is the field's remaining uses: the null check in initViews, the assignment and null check in onCreate, and the single caller of the consent helper. Other uses of the field, such as registering and unregistering the listener, probably exist elsewhere in the class and still need a look. Both members are private, so only this class is affected. There is no logic to test. The real check is that it compiles with no stale references, and that a device without the sensor still shows the dialog and hides the rate entries.